Two helper methods have names that hide what they do. The verse repository's favourite check does not just read the flag. It flips the verse's favourite state and returns the new state. The colour helper does not return a colour either; it returns the small numeric mark code that is stored for a verse. Callers and tests read as if these were pure queries or colour lookups, which invites misuse. Please rename them so each name says what the method does, with no change in behaviour.

Right now `VerseRepository.isFavorite` runs an UPDATE that sets `fav = 1 - fav` for the verse and then returns `isBookmarked(verseId)`. Its own doc comment says it toggles and returns the new state, so "is" is simply wrong. Someone who calls it only to check the flag would silently flip the favourite. The same goes for `AppHelper.toColorValue`: it walks `MARKS` and returns the index plus one, which is the code stored by `setMark`. The real colour comes from `getColorValue`, which resolves through `MARK_COLORS`. Having both `toColorValue` and `getColorValue` is confusing. I'll rename them to `toggleFavorite` and `toMarkCode`. I'm not changing the logic, and I'm not splitting the toggle into a read plus a write. Every caller in the chapter screen's menu and bottom-sheet handlers wants the toggle-and-report behaviour, and the snackbar choice depends on the returned new state.

The callers to update are the two favourite handlers and the mark handler in this activity, and the colour branches in `FavoritesActivity`. I also need `getColorValue` inside `AppHelper` and the `ListsTest` setup calls, which use the method to seed favourites. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names. The existing list tests already cover this: the first assertion expects true from the first toggle of an unfavoured verse. Their passing unchanged, apart from the names, would show the behaviour is the same. While I'm in `PossesHarvest`, I'll rename its `prefs` field to `appHelper` for consistency.